The request bodies that MoodApi sends to create and update moods are named as if they were structure requests. That misleads anyone reading or calling the mood API. The names should say they belong to moods, and what goes over the wire must not change.

Today MoodApi.createMood takes a NewStructureRequest and updateMood takes a StructureUpdateRequest. Their own doc comments say they are bodies for the mood calls. The create body carries name, structure_id, groups and devices. The update body leaves out structure_id, because the mood id is in the path. Nothing about them is structure-specific except the names. I will rename them to NewMoodRequest and MoodUpdateRequest. Each keeps its fields, its @SerializedName keys and its constructor arity, so the JSON that Gson produces stays the same.

The changes must reach the imports and parameter names in MoodApi, plus the two call sites. CreateMoodRequest passes four arguments, including the structure id. UpdateMoodRequest passes three. Their comments that name the old classes need updating too. Anything else that still uses the old names needs a search. A test should check that the create body serializes structure_id and the update body does not.